The Discover hub's entries are out of step with the rest of the app. The member club entry opens a separate club screen, though the club is now a tab on the main screen. The love dictionary entry opens its own dedicated screen instead of the shared web page screen. The spotlight entry refers directly to its target class. Each Discover entry should lead where the app now expects: the main screen with the club tab selected, and a titled web page for the love dictionary whose content can be reached. The spotlight "new" dot should clear once that entry is visited. No test pins any of this down yet.

Today FoundAct's click handler routes each entry to its own screen. freeGoldItem goes to GoldFreeAct and reachTest goes to RadarAct. backstageGirl starts MemberClubAct, loveDict starts LoveDictionaryAct, and spotlightItem starts SpotlightMainAct through a class reference with a "currenttype" extra of "0". Before it launches, the spotlight branch sets `initialized` to false. That is probably what lets the rdNewDot indicator be recomputed on the next resume.

The club now lives as a tab inside MainActivity, so a separate club screen duplicates it. Starting a fresh MainActivity would stack a second copy. I'll use FLAG_ACTIVITY_REORDER_TO_FRONT to bring the existing one forward. After starting it I call `MainActivity.instance.setCurrentTab(1)` when an instance exists, so the club tab is selected. Going through the static instance is a bit coupled, but it is the hook MainActivity already seems to offer. When no instance exists, the tab isn't forced, and the test avoids that case by building MainActivity first. The love dictionary becomes a WebViewAct launch with a "title" extra and a "url" extra read from the `love_dict_url` string resource. That way the content is maintained as a page and not as a bespoke screen.

For spotlight I'll set the target by class name string instead of a class literal. This keeps FoundAct free of a compile-time dependency on that activity. The trade-off is that a rename won't be caught by the compiler, so the test should assert the exact class name. The extra stays "0" and the `initialized = false` reset stays.

The new test starts MainActivity and then opens FoundAct. It checks that the title reads "发现" and that the spotlight dot is visible, then clicks each entry and inspects the next started activity. Free gold should go to GoldFreeAct and reach test to RadarAct. Love dict should go to WebViewAct with the title "恋爱宝典". For that entry the test fetches the URL with OkHttp and checks the body mentions "恋爱宝典", which guards against a dead or wrong resource URL. Backstage should go to MainActivity, and `naviView.getSelectedItemId()` should be `navi_club`. That ties tab index 1 to the club item, an assumption worth checking in MainActivity. Spotlight should carry the literal class name and "currenttype" "0". After a pause and resume, rdNewDot should be GONE.

The network fetch makes the test depend on the URL actually serving content. That is intentional, but it is a point of fragility. Unchanged branches still need their imports, and the test needs the FoundAct, MainActivity, WebViewAct and OkHttp imports. Once nothing else references MemberClubAct and LoveDictionaryAct, they may be removable. That still needs a look across the project.